The screen listing another association's members still relies on our older in-house list adapter, view holder, load-more footer and resource-id holder, plus older density, HTTP-callback and JSON helpers. Those are being retired across the app, and neighbouring screens are moving to the shared quick-adapter library and the standard generated resources. This screen needs the same move so it builds against the current helpers. Its behaviour must not change: pages append as the user scrolls, a tap on a row opens that member, and the 20dp blank footer stays at the bottom.

Right now the activity implements BaseListAdapter.OnItemClickListener, and its inner OtherAssociationMembersAdapter extends BaseListAdapter, overriding createViewHolder and bindItem. The activity wires the adapter by assigning the itemClickListener and loadMoreView fields directly, with a LoadMoreView2 as the footer. Paging goes through an OnLoadMoreListener2 whose onLoadMore calls loadMembers, and setLoadMoreEnabled turns it on. Layouts, ids and strings all come from ResourceIds. Padding uses DensityUtil2, the request callback is HttpActivity.DataCallback, and the response is parsed with JsonParser.Holder.INSTANCE.

The need is consistency with the rest of the app. Other screens in the same area are switching to BaseQuickAdapter and its BaseViewHolder, SimpleLoadMoreView, R, RequestManager.DataCallback and JsonConverter. If this activity keeps the old types, it ties us to helpers we want to delete. So I'll do a one-to-one swap and not redesign anything. I could restructure the adapter around BaseQuickAdapter's own helper-based binding and drop the custom MemberViewHolder. But that would change how rows are bound and widen the change for no behavioural gain, so I keep the ButterKnife holder and its four bound views.

The mapping is mostly mechanical. setOnItemClickListener and setLoadMoreView replace the field assignments. RequestLoadMoreListener.onLoadMoreRequested replaces onLoadMore, still passing rvMember as the second argument. setEnableLoadMore replaces setLoadMoreEnabled. In the adapter, onCreateDefViewHolder replaces createViewHolder, still inflating item_other_association_member and returning a MemberViewHolder. convert replaces bindItem, and the constructor keeps passing the same layout id to super. The onItemClick signature changes to take a BaseQuickAdapter, and the identity check against membersAdapter stays. The ids move from ResourceIds to R: rv_member, vnv_association_title, the four row views, and the association_level and association_uid strings.

A few points need care. MemberViewHolder must now extend the library's BaseViewHolder, so I need to check its constructor still just takes a View and binds with ButterKnife. The null-item guard in convert has to stay, so a null entry still leaves a recycled row as it was. onItemClick calls getItem(position). With only a footer and no header, the position the library reports should line up with the data index, but I should confirm that the library offsets positions only for headers. The paging stop lives in the pages check inside loadMembers. I still need to look at how the unchanged response handling tells the adapter a page is complete or the list has ended, because SimpleLoadMoreView shows its own loading and end states.

Beyond this activity, the callers and helpers need a look. postHTTPData must accept a RequestManager.DataCallback in the base class this screen inherits. JsonConverter.Holder.INSTANCE has to expose fromJson with the same shape. DensityUtil.dpToPx has to take a context and a float. The item layout and string resources need to exist under R with the same names. Anything else that imports the retired ResourceIds or BaseListAdapter types will need the same treatment before those can be removed.

A test should pin down that opening the screen requests the first page and fills the list. Scrolling to the end should trigger a second request carrying search_id from the previous page, and its rows should be appended, not replace what is there. Once the server reports the list is finished, no further requests should go out. Tapping a row should open that member's user page, and the blank footer should remain last and 20dp tall.